The tutorial overlay blurs the content behind it through an unreadable chain of calls (d.a.a.a_2 with methods a, b, c) that nobody can follow or safely change. The blur should go through the regular Blurry library API with the same settings, so the overlay keeps behaving the same and the code can be maintained.

Right now, when the touch-info overlay shows, TutorialView sets itself visible and blurs the content view through d.a.a.a_2. It passes the context, then 25, 2, and the colour #63000000, and finishes by handing over content cast to ViewGroup. On dismiss it calls d.a.a.a_2.a on the same ViewGroup to take the blur off. It is unclear what each single-letter method means. Going by the values, it is probably radius, sampling, colour overlay and then apply. Reading it as Blurry's builder, I map that to Blurry.with(context).radius(25).sampling(2).color(...).onto(...) and use Blurry.delete for removal. I am keeping the values exactly as they are so the visual result stays the same.

Other files need attention too. The Blurry dependency has to be declared in the build, and the existing d.a.a.a_2 classes should probably be removed once nothing else references them. That needs a project-wide check. The ViewGroup cast stays as it is, so a non-ViewGroup content view still fails. A test should check that showing the overlay attaches the blur to content, and that dismissing removes it and marks the touch info as seen.